Around the membership purchase screen and its payment flow, the code carries single-use temporaries and values that are read but never used. Examples include the unused `result` field kept by the Alipay result wrapper, redundant casts on view lookups, and locals that only rename a getter. I want these cleaned up without any change in behaviour, so the code is easier to read and lint warnings go away.

In the combo adapter, `onCreateViewHolder` inflates the item layout into a local `inflate` only to pass it straight to `MyViewHolder`. `onBindViewHolder` stores `priceItem.getPtitle()` in `ptitle` and uses it once, further down, in `setText` on `memberAndqsyTitle`. I will inline both. `price` and `saleprice` stay as locals because the discount and visibility logic reads them more than once. Nothing between the read of `ptitle` and its use touches `priceItem`, so calling the getter at the point of use gives the same text.

The same kind of cleanup runs through the related files. The presenter reads `payResult.getResult()` into `resultInfo` and never uses it, so the local goes, and then `PayResult`'s `result` field and getter can go too. Other call sites of `getResult` probably still need a check. The `orderInfo` alias and the `alipay`/`payThread` temporaries fold into their single uses. Explicit `RelativeLayout` casts on `findViewById` can drop because the generic return type infers the target. No new tests are needed. The existing behaviour should still hold: discount badge text, title binding, default `mProid` selection, and the 9000 status check.